CustomizeTabsViewModel no longer compiles after the customize-tabs state model was reworked. The state now names the fixed sections list `fixedSections` and the last saved configuration `lastSaved`. The cross-list move helpers are also now extensions on the state rather than free functions that take it as an argument. The view model needs to line up with those shapes again so the tab customization screen builds and behaves as before.

The view model still writes `fixed` and `savedConfiguration` through the state's `copy`. It also calls `movedSuggestedToChosen(it, categoryId, toIndex)` and `movedChosenToSuggested(it, categoryId, toIndex)` with the state as the first argument. The state and its helpers have been reshaped, and the same kind of rename sweep is happening in other view models. So these call sites are simply out of date. I could add compatibility aliases on the state to keep the old names alive. That would leave two names for one field, so I'd rather update the callers.

The fix is mechanical, but I need to catch every site that touches the renamed field. That means the initial load that fills chosen, suggested and fixed. It means the reset after a save, which clears the lists and stores `saved` as `lastSaved`. It also means `onClose`, which sets `isClosing` and empties the lists in one update. In `moveAcrossLists` the branches keep the same targets. CHOSEN still moves from suggested to chosen and SUGGESTED the reverse, now called as `it.movedSuggestedToChosen(...)`. The `isClosing` ordering before the Close effect must stay untouched.

Tests that build the state or assert on it probably reference the old names and need updating too. They should check that a cross-list move lands at `toIndex` in the right list. They should also check that close and save-reset clear `fixedSections` and set `lastSaved`.